The platform lifecycle class no longer builds against the current SDK interfaces. WSRBEU's application is now reached through a getter call, not property syntax. The QWActivity state-listener and progress-form callbacks now declare non-null parameters, so the nullable overrides no longer match. Two behaviours also need fixing. Activity results reaching this listener are always reported as unhandled and never passed on to WSRBEU. And an app whose manifest has no meta-data block crashes when the form completes, when it should simply start the sync on its own.

Right now NHPlatformALC reads the application as `platform.application` in both `init` and `destroy`. It also overrides the `QWActivity.StateListener` callbacks and the `MOProgressForm` callbacks with nullable parameter types, then dereferences them straight away with `!!`: `activity!!.intent` in `onCreate`, `form!!.activity` in `clicked` and `complete`, and `info!!.isRedirect`. The other files follow the same move, from property-style access on WSRBEU (`user`, `mGameServer`, `productsInfor`) to explicit getter calls. That suggests WSRBEU probably declares these as plain functions now, and Kotlin won't expose those as properties. So I'll call `getApplication()` directly. `destroy` keeps its early return when that comes back null, and `init` keeps its ordering requirement.

For the listener overrides, the interfaces now say the activity, configuration, intent, form and ad info are never null. I'm dropping the `?` from those parameters. `savedInstanceState` and the result `Intent` stay nullable. That also makes the `!!` operators pointless, so they go. The `isEmpty` check on the "case" extra stays as it is, because `getStringExtra` can still return null. I'm not adding defensive null checks on parameters the interface already guarantees. That would only hide a contract violation somewhere else. The `!!` was a null check in disguise anyway.

`onActivityResult` currently returns false no matter what, so any result meant for WSRBEU that arrives through this listener gets dropped. I'll forward the activity, request code, result code and data to `WSRBEU.shared().onActivityResult` and return whatever it says. That way handling is decided in one place, not hard-coded here. `onNewIntent` still returns false, and `onDestroy`, `onPause`, `onResume` and `onConfigurationChanged` stay empty. I still need to check that WSRBEU's `onActivityResult` doesn't call back into this listener, because that would loop.

In `complete`, the flag read does `ai.metaData.getBoolean(...)`. `metaData` is null when the manifest declares no meta-data at all, and the catch only handles `NameNotFoundException`, so that NPE escapes. The comment already says a missing package leaves the flag false and the sync starts automatically. I'll make the read null-safe and fall back to false, which brings the missing-bundle case in line with the missing-key case.

A test should cover these things. With an intent that has no "case" extra, or an empty one, `onCreate` returns false. `onActivityResult` returns exactly what WSRBEU returns, for both true and false. In `complete`, an app with no meta-data, an app with the key set to false, and an app with the key set to true all behave correctly: automatic sync in the first two, no automatic sync in the third, and no crash in any of them. `complete` still dismisses the form's activity and redirects only when `isRedirect` is true. `destroy` on a platform without an application leaves the slot and listener registered.